The share button on the product detail screen is wired to a listener class named ShareClickListener5. The numbered name says nothing about its purpose, which makes the code hard to read and navigate. The class should get a descriptive name, with no change in behaviour.

ProductInfoActivity builds its top bar and attaches a ShareClickListener5 to the share ImageView, next to CommentClickListener2 and ProductInfoActionListener. The numeric suffix is unclear and gives no hint that this listener handles sharing for the product detail screen. ShareProductThread also refers to it by name in a comment: that comment says the thread uses text stored by the listener, throws when no detail is loaded, and only logs the error. I want one descriptive name, ProductShareClickListener, and a plain rename rather than a new wrapper class or an inline anonymous listener, so the logic stays where it is.

To do this I move the class file, rename the class and its constructor, and update the import and construction site in ProductInfoActivity. I also fix the comment in ShareProductThread so it names the new class. Behaviour stays the same, including the logged failure when no detail has loaded. I still need to search the project for any other reference to the old name. A test only has to confirm that the project compiles and that tapping share still starts the share flow.